Reading the advisory banner can leave the read lock held forever if reading the banner file throws. Every later writer would then block. The read lock should always be released, whether the read succeeds or fails, so one bad read cannot stall banner updates.

Right now readEvents takes the read lock, calls reader.read on advisoryBannerFile, and only then calls lock.readUnlock. If read throws (a malformed or unreadable file, say), the unlock is skipped and the lock stays held. Writers would probably wait on it indefinitely. The fix is the usual try/finally around the read, with readUnlock in the finally block. bannerEvent has to be declared before the try so it is still in scope for the return. The null fallback to a new AdvisoryBanner stays as it is. I'm not catching the exception here. Swallowing it would hide a broken file behind an empty banner, and the existing comment only promises that for a file that yields nothing.

I could use a lock helper that takes a lambda, but I'm not sure the lock type offers one. Try/finally is the smallest change. Whether write paths elsewhere have the same problem still needs a look. A test should make read throw, check that the exception reaches the caller, and then check that a write lock can still be acquired. A second test should confirm that a null read still returns an empty banner.